The world group chat dialog tests are flaky. After tapping join, the helper treats the dialog as ready as soon as it appears, but the page's later detail reload can close it. Tests should then act on a dialog that gets closed underneath them. The helper should only return once the dialog will stay open.

Right now the helper follows the search result and waits for tv_world_nick to show the expected name. It then taps tv_world_bottom_add and waits until ShadowDialog.getLatestDialog() is non-null and contains tv_world_dialog_later. After the join, though, the page reloads its details. That answer arrives later and closes any dialog opened after the join's own response. So the await can pass on a dialog that is about to be dismissed, and the next steps in a test hit a closed dialog now and then.

I want a signal that the reload has been applied, not a sleep. The joined bottom bar, layout_world_bottom_joined, becoming VISIBLE probably reflects the reloaded state. I'm adding that to the same await, so the helper returns only when the dialog exists and the page shows the joined state. I'm also adding a short comment explaining why, and importing View for the visibility check. Tests using this helper should then see a stable dialog.